When a CFDI 3.3 invoice carrying the implocal (local taxes) complement is read, that complement never comes through. It is handed to JAXB, which only reads it from a namespace-aware DOM node. The reader should keep parsing the document as before and also deliver the implocal data.

Right now the DocumentBuilderFactory only disallows doctype declarations and is not namespace aware. That is why every comparison in the node loop uses literal prefixed names such as "cfdi:" and "tfd:". The implocal complement, though, is unmarshalled through JAXB, and JAXB needs a DOM built with namespace information. On a non-namespace-aware node it finds nothing, so the complement comes back empty. The smallest fix is to turn on setNamespaceAware(true) on the factory before newDocumentBuilder. I'd rather not rewrite the implocal part by hand-walking nodes, because JAXB already does that mapping.

Turning namespace awareness on should not break the existing matching. getNodeName still returns the qualified name with its prefix, so "cfdi:..." comparisons keep matching. I'll update the comment so it names getNodeName as the reason, not the factory setting. Documents with other prefixes still match nothing, same as before. A test should read an invoice that has implocal and check that its values are filled, and also check that the ordinary cfdi and tfd fields still parse.